On the profile screen, confirming the sign-out dialog or the delete-account dialog only closes the dialog. Nothing is signed out and no account is deleted. Both confirms should actually reach the account repository, so that the buttons do what their dialogs promise.

ProfileCallbacks currently holds the container, the session and the store and offers nothing the dialogs can call. The dialog action for kinds 2 and 3 needs a sign-out entry point and a delete-account entry point on it. Each should dispatch the matching request through the container's accountSource. I will check that the container is reachable from this object. The profile state also carries a wipe choice, ProfileState.wipeOnSignOut, and the obvious idea is to pass it along. That choice never reaches these callbacks, though. Threading it through would mean changing the constructor and every caller, so for now sign-out sends SignOutRequested(false) and keeps local data.

Delete-account sends DeleteRequested(false), since the dialog says everything goes. I still need to confirm that this flag means "keep no local data" for that event, because the two events may read their boolean differently. A test should confirm each dialog and check three things: exactly one request of the right type is dispatched, it carries false, and the dialog's shown flag is already cleared.